The engagement letter screen misbehaves in two failure cases. When no app can open the PDF, the user should get the install-a-viewer alert instead of a chooser that leads nowhere. When the letter fetch returns nothing, the screen crashes when it should just close the progress dialog.

Right now the PDF path wraps the intent in Intent.createChooser and starts it. Starting the chooser itself probably succeeds even when nothing can handle the PDF, so ActivityNotFoundException is likely never thrown. That means the catch block's alert never shows and finish() runs anyway. The comment already says finish() should happen only when a viewer actually started. So before building the chooser I check intent.resolveActivity(packageManager). If it returns null, I throw ActivityNotFoundException, and the existing catch handles it. That keeps a single error path and avoids duplicating the alert code. On newer Android versions resolveActivity may need package visibility declarations, which still needs a look.

In the current code, onPostExecute force-unwraps result with !!. So a null response, which comes back when doInBackground has already shown the error dialog, crashes the app. Now I return early on null after calling dismissPotentialProgressDialog, so the progress spinner doesn't hang. Tests should cover three cases: no viewer installed shows the alert and doesn't finish, a null fetch result dismisses the progress dialog without crashing, and a non-null result still loads into the webView with letterURL as the base URL.